A nobill porting order drops out of the nobill portings listing as soon as something looks the order up by MSISDN. A pending nobill order should stay listed until it is actually handled. Otherwise, simply reading it (for a status check, for example) silently hides it from whoever works through the nobill list. I want this fixed and covered by a test.

The symptom is a pending nobill order, with status 'P' and is_nobill 'Y', that is found when NpInternalOrder is built from the MSISDN but is then missing from QueryNinja.queryNobillPortings(). My guess is that the lookup by MSISDN writes something back to NP_INTERNAL_ORDER, such as a read marker or a status change, that the nobill query then filters on. I still need to check what the constructor and the query each touch. The fix belongs on the read side: reading an order must not change what makes it eligible for the nobill list. I do not want to loosen the nobill query, because that could start listing orders that really have been processed.

The test in NpInternalOrderTest inserts such a row with transaction_id 970102 for the shared MSISDN. It asserts that the lookup finds it, so isNoOrderFound is false. It then asserts that queryNobillPortings still returns a record whose getTransaction_id is 970102, casting each entry to NpInternalOrderRecord. This needs imports for assertTrue, the record class and QueryNinja. I also need to confirm that the @AfterEach cleanup removes this row along with the others for that MSISDN. The existing closeOrder test, which expects "X|Rejected" for 970100, has to keep passing.